The helper class hd, and the classes around it, use single-letter member names: a static field a_3 and two unrelated static methods both called a. The same goes for the progress callback's a(int). Callers such as VideoSelectActivity and TrimVideoActivity read as noise, and it is easy to mix up the overload that opens the trim screen with the one that does the trimming. Members should be named for what they do, with no change in behaviour.

Right now hd holds a static Uri a_3, which is where the camera writes a recording started from the first tile under request 0. It also has a(Activity, Uri), which starts TrimVideoActivity with the uri extra, and a(Context, Uri, File, long, long, ak), which copies samples from startMs to endMs into an MP4 without re-encoding. That copy reports progress through ak.a at 0, at a value clamped to 0–99 after each sample, and at 100 after muxer.stop. The two overloaded a methods do completely different things, and nothing in the names says which is which. That is the whole problem.

I'll rename them to recordUri, openTrim and trim, and rename ak.a to onProgress, since that is what it receives. I'm keeping the class names hd and ak for now. Renaming the classes would touch every import and spread the change wider, while renaming members is enough to make the call sites readable. The bodies stay as they are: the same clamping, the same order of progress calls, the same extractor and muxer release in finally.

Every call site has to follow. VideoSelectActivity sets and reads the record uri and opens the trim screen, TrimVideoTask calls trim, and VideoSelectActivityTest compares the capture intent's EXTRA_OUTPUT and the started TrimVideoActivity's uri extra against the field. Neighbouring renames in vj, wj, se and ik go in alongside them. Since behaviour doesn't change, the existing tests are what pin this down. The capture intent must still carry recordUri under request code 0, and a RESULT_OK for that request must start TrimVideoActivity with that same uri.